When the phone reports a GSM signal strength it cannot measure, the game treats that "unknown" code as a strong signal and shows 3 bars. An unknown reading should not claim any signal. The signal level should ignore such readings and keep following only real measurements, so players are not shown full-looking bars when the phone actually knows nothing about the signal.

In SignalStrengthListener, a GSM reading normally becomes dBm through getGsmSignalStrength()*2 - 113. The other branch assigns the raw getGsmSignalStrength() value to dbmStrength and carries on. For the unknown code 99, this makes 99 look like a very strong dBm value, which is probably why a blank SignalStrength currently gives a score of 3. I could map that case to some very weak dBm value so it works out to zero bars. But that would invent a measurement. Returning early from that branch means an unknown reading never reaches the level logic at all.

One side effect is that the score probably keeps its last value instead of dropping to zero. That seems right for a reading that carries no information, but it is worth keeping in mind. The test should check that a blank SignalStrength leaves the score at 0. It should also build a real SignalStrength around CellSignalStrengthGsm(-75, 0, 0) and check that the score becomes 1, so the valid path is still covered.